The side drawer on the main screen does not work yet. Its entries don't take you anywhere, and the toolbar has no button that opens the drawer or goes back from a nested screen. The drawer should open from the toolbar on every top-level screen: Home, the link lists, My Tags and Settings. Tapping an entry should open that screen and close the drawer. Favorites, Read Later, Archived and Trash should each open the link list filtered to that category. On deeper screens such as the web view, the toolbar should offer a working back arrow.

Right now `onCreate` sets up the view model, checks the signed-in user, inflates the layout and finds `navController`. It then moves straight on to the lifecycle `Observer`. Nothing connects the action bar or the navigation view to the nav graph, so drawer taps do nothing. There is no `onSupportNavigateUp` override, so the toolbar's up action is never routed to `navController`. I also need to replace the `mainViewModel.setFb(fb)` call with a plain assignment, `mainViewModel.fb = fb`. The view model is being reshaped to expose properties, as the other call sites switching to `queries` and `userLinks` suggest.

I'll build an `AppBarConfiguration` whose top-level set is homeFragment, linkFragment, hashFragment and settingsFragment, with `drawerLayout` as the openable layout. I pass it to `NavigationUI.setupActionBarWithNavController`. On those four destinations the toolbar then shows the drawer icon, and anywhere else it shows an up arrow. `onSupportNavigateUp` hands off to `NavigationUI.navigateUp` and falls back to `super`.

The obvious shortcut is `NavigationUI.setupWithNavController(navigationView, navController)`. It navigates by matching the menu item id to a destination id. That doesn't fit here. Favorites, Read Later, Archived and Trash all open the same linkFragment, and they differ only by a `listType` argument. So I'll write my own item listener. It maps `menuFavorites`, `menuLater`, `menuArchived` and `menuTrash` to linkFragment with a `bundleOf("listType" to …)` holding the matching `Constants` value. Every other item goes to `navigate(item.itemId)`. The listener then calls `closeDrawers()` and returns true.

That fallback only works if the remaining menu item ids match destination ids in the graph, so the menu and graph still need a look. Otherwise a tap would throw. I also need to confirm that the `drawerLayout`, `navigationView` and `appBarConfiguration` fields and the `bundleOf` import are in place. Tapping the same entry twice probably stacks a second copy of the screen, which I'll accept for now.

A test should check several things. Each of the four list entries should land on linkFragment with the right `listType`, and the drawer should be closed afterwards. The drawer icon should appear on all four top-level destinations. From webViewFragment, the up arrow should return to the previous screen.